The static parse method in DiscoveredGift, which turns a JSON array into a list of gifts, names its parameter and loop variables as if they were users. This misleads readers of a gift parser. Rename them to match what they hold, with no change in behaviour.

The array overload of DiscoveredGift.parse takes a JSONArray called users. It returns an empty list when that array is null or has length zero or less. Otherwise it walks each index, reads the element with optJSONObject, hands it to the single-object DiscoveredGift.parse, and keeps non-null results. The code works, but the names users, userJSON and user were probably copied from a user parser. They suggest the wrong kind of data to anyone reading or searching this class. The doc comment already speaks only of an array, so the only fix needed is renaming to gifts, giftJSON and gift.

This is a pure rename of a parameter and locals. Java callers pass arguments by position, so no call site has to change. The null and empty guards, the optJSONObject call, and the null filtering stay exactly as they are. Existing tests should still pass as they are. If there is a test, it should check that null and empty arrays give an empty list and that null entries are skipped.